Email validation in the editable text field widget only runs when the field's input type is exactly the bare email variation. When a layout declares an email field the usual way, with the text class included, the input type value differs, the check is skipped, and malformed addresses are accepted without the error background. Any field configured as an email address should be validated, however its input type combines class and variation.

Right now EditableTextView decides whether a field holds an email by comparing editTextView.inputType to the literal 32. That branch appears in two places: the validation run that sets the error background and hasError, and the text watcher that clears the error once the address matches Patterns.EMAIL_ADDRESS. The 32 is only the email address variation bits. An inputType of textEmailAddress from XML, or one set in code with TYPE_CLASS_TEXT ORed in, also carries the class bits, so the equality fails. The email path never runs, and the field acts like an ordinary text field.

I'll add one small private predicate and use it in both places. It masks the variation with TYPE_MASK_VARIATION and compares that to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It also masks the class with TYPE_MASK_CLASS and accepts either TYPE_CLASS_TEXT or zero, so the old bare-32 case still works. The class check matters. Variation values are only meaningful within a class, and a date-time field could carry the same variation bits with a different meaning. Checking the variation alone would wrongly treat those fields as emails. Extra flags outside the class and variation masks, such as no-suggestions, are ignored by the masking, so they no longer break detection either. Having one helper keeps the two call sites from drifting apart again.

A test should cover inputType values of plain 32, TYPE_CLASS_TEXT with the email variation, and the same with extra flags; all three should validate. It should also check that a number-class field with the same variation bits is not treated as email. Empty text should still skip the email branch, as it does today.